On the car listing screen, the "add photo" footers of the three image upload lists are missing when the screen opens without an existing order, and also when loading an existing order's details fails. Users then cannot add images, so they cannot complete a listing.

When an `orderId` is present, the activity shows a dialog and calls `presenter.getDetail(orderId)`. Probably the success path fills the three adapters and attaches their add footers there. With no `orderId`, nothing runs after the check. On failure, `getDetailFailed` only dismisses the dialog and shows a toast. In both cases `uploadAdapter`, `uploadAdapter1` and `uploadAdapter2` never get a footer from `addFooter()`, `addFooter1()` or `addFooter2()`, so there is no control for adding pictures.

I'll attach the three footers in an else branch of the `orderId` check and again in `getDetailFailed`. I'm not attaching them unconditionally before the request, because the success path probably adds them itself, and that could leave two footers. I still need to confirm that the success handler adds them exactly once. A test should cover three cases: a new listing, a failed detail load, and a successful load. Each case should end with exactly one add footer per list.